The retry policy built from the rate-limit configuration still speaks of an initial delay and a maximum delay. The limiter actually works as a number of attempts within a time window, followed by a lockout period. The policy, and what reads it, should describe that, so configuration and logs match the real behaviour.

RetryPolicy is a record with attempts, initialDelay and maxDelay. Its constructor that takes a RateLimitConfig reads getAttempts, getInitialDelaySeconds and getMaxDelaySeconds, and turns the two second values into Durations. Those names suggest backoff timing, which is not what the limiter does. RateLimitConfig now offers accessors in record style: maxAttempts, windowSeconds and lockoutSeconds. So the old getters probably no longer compile. I rename the record components to attempts, window and lockout and map them from the new accessors. I keep the same intValue-then-ofSeconds conversion, so second granularity is unchanged.

Renaming the components changes the accessor names, and every caller has to follow. RadiusAccessHandler logs retry().initialDelay() in its IP-block warning, and that becomes window(). I still need to search for other uses of initialDelay and maxDelay, and for any config files or bindings that use the old keys. A test should build a RetryPolicy from a config with distinct values and check that attempts, window and lockout each get the right number of seconds, so a swap between window and lockout would be caught.